The order list screen's callback parameters have meaningless names (arg0, arg1) in onCreate, onClick and the broadcast receiver's onReceive. This makes the code harder to read and maintain. Rename them to the conventional Android names so the intent of each parameter is clear, with no change in behavior.

In the activity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. onClick switches on arg0.getId(). The inner MyBroadCast receiver's onReceive takes arg0 for the Context and arg1 for the Intent. It checks arg1 for null, then reads its action to compare against "intent_broadcast_verify_success". The names say nothing about what the values are, so a reader has to recall each framework signature. I'll use savedInstanceState, v, context and intent, which match the Android documentation and what the IDE generates.

This is a pure rename. Each parameter is used only inside its own method, so every reference has to change with it: the super call, the getId() switch, and the null check and getAction() call. Nothing outside these methods refers to the names, so no other file needs to change. Behavior stays identical, including the existing null check on the intent and the orderState handling. A test has nothing new to pin down beyond the screen still compiling and behaving as before.